The generated Moshi adapters in `com.torvera.android.openapi.data`, such as the one for `GeolocationDTO`, are hard to read and maintain. They call reader and writer methods through short, unclear names like `c()`, `s()`, `o0()`, `B0()`, `i()` and `F()`. They also depend on helper classes from odd packages (`collections`, `jsonutil`, and in some files `ce0`, `mc0`) that are not part of stock Moshi.

I want every adapter to use Moshi's documented reader and writer API and Moshi's own error helpers. That way the code builds against a normal Moshi dependency and reviewers can follow the JSON handling. Runtime behaviour must not change.

`GeolocationDTOJsonAdapter.fromJson` works as follows:
- It opens an object with `reader.c()`, then loops while `reader.s()` is true.
- It picks a branch with `reader.o0(options)` over "type", "name" and "external_id".
- For an unrecognised key it calls `B0()` and then `H0()`.
- It closes with `reader.m()`.
- A null value throws `JsonErrors.unexpectedNull`. A missing key throws `JsonErrors.missingProperty`, checked only after the loop.

`toJson` rejects a null `value_` with a NullPointerException. It then writes through `i()`, `F(name)` and `w()` in a fixed key order. The nested adapters are built with `AnnotationUtil.emptySet()`. From the structure, these calls are clearly object begin and end, `hasNext`, `selectName`, `skipName`/`skipValue` and `name`, but the names themselves are unclear. The two helper imports come from packages that are not Moshi's, and they differ between files (`collections`/`jsonutil` here, `ce0`/`mc0` in the trending-keywords adapter).

My plan is to call the real methods by name. On the reader these are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer they are `beginObject`, `name` and `endObject`. For the qualifier set I can use Kotlin's `emptySet()` directly, since an empty annotation set needs no wrapper. For the errors I'll switch to `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`. These take the same arguments already passed: the Kotlin property name, the JSON name and the reader. That keeps messages such as "externalId"/"external_id" intact.

I considered adding extension aliases so the short names keep working. That would keep the unclear names and the odd dependency, which defeats the purpose. `Util` is Moshi's internal package, but it is what Moshi's own generated adapters rely on, so it is the least surprising choice. I still need to confirm the Moshi version on the classpath exposes those two functions with this signature.

The behaviour has to be preserved exactly:
- Unknown keys skip both the name and the value.
- Keys may arrive in any order, because required fields are checked after `endObject`.
- Duplicate keys keep the last value.
- An explicit JSON null fails immediately rather than falling through to the missing check.
- Writing keeps the order type, name, external_id.
- A null `value_` still throws the NullPointerException telling callers to use `nullSafe()`.

The same mechanical rewrite applies to `GeolocationRequestBodyDTOJsonAdapter` (including the `_destroy` key with no default), `FollowsRelationshipResultDTOJsonAdapter` and `CategorizedTrendingKeywordsResultDTOJsonAdapter`. It probably applies to the remaining adapters in the package as well. Once nothing references the old helper classes, those probably can go, but that needs a check.

Tests should pin down the following:
- A round trip of `GeolocationDTO` succeeds.
- Parsing works with keys shuffled and with an extra unknown key present.
- A missing "external_id" throws a JsonDataException that names both externalId and external_id.
- A null "name" throws the unexpected-null error.
- `toJson` emits keys in the fixed order.
- `toJson(null)` still throws.